When the device token is refreshed and the refresh returns no username, the saved Twitch username reverts to the value captured before the network call. Any username change the user saved during the refresh is silently lost. Keep the latest saved username instead.

After a successful refresh, the bridge reloads the config with prefs.load() and copies the new token onto it. The comment says it reloads instead of reusing current so that changes saved during the network calls are kept. The twitchUsername fallback breaks that promise. When the refresh result has a blank or missing username, it falls back to current.twitchUsername, which is the snapshot taken before the calls. So a username the user saved while the request was in flight gets written back to the old value.

I'll hold the reloaded config in a local variable, copy from it, and use reloaded.twitchUsername as the fallback. That keeps the rule that anything except the refresh token not supplied by the refresh comes from the freshest saved state. A test should save a different username between the snapshot and the reload, return a refresh with a blank username, and check that the newer name survives. A second test should check that a non-blank refreshed username, after trimming, still wins.